The player dependency keys do not all follow the same contract. Some override `provide()` and `preview()` functions, and others use properties named `live` or `preview`. The remote-config metadata key has to move to the `liveValue`/`previewValue` property contract that the rest of the keys are converging on. Until then it cannot implement the shared `PlayerDependencyKey` interface consistently.

Right now `PlayerGetUIRemoteConfigMetatdataUseCaseDependencyKey` overrides `provide()`, which is still a `TODO()`, and `preview()`, which returns a wrapper around `emptyFlow()`. The other keys for playback state, end of content and content finished are being moved to `liveValue` and `previewValue` properties. So this key probably won't compile against the reworked `PlayerDependencyKey` if I leave it alone. I'm turning both functions into properties with custom getters, not stored vals. A getter still builds a fresh wrapper on every access, the same as the functions did. It also means `liveValue` keeps throwing only when it is read, not when the object is initialized. I'm keeping the bodies as they are, so the live side still hits `TODO()` and the preview side still emits nothing.

Any code that calls `provide()` or `preview()` on this key needs a look, because it has to move to the property names. A test should check that reading `previewValue` gives a flow that completes without emitting, and that reading `liveValue` throws `NotImplementedError`.